The zoom-out slide page transformer for the view pager sets page alpha, translation and scale through calls like com.a.c.a_2.a, .g, .h and .i. Those names are unclear and nobody can tell what each one does without digging. The file also depends on a helper the rest of the module is moving away from. Sibling transformers and activities now use the standard AndroidX view compatibility calls. This transformer should do the same, with the page animation behaving exactly as it does today. That keeps the code readable and consistent, and drops the odd dependency.

Right now the transformer applies its effect through an unclear helper class, com.a.c.a_2. In transformOutside it calls a(view, 0). In the two side transforms it calls i with a horizontal offset, g and h with scaleFactor, and a with an alpha computed from scaleFactor. From the arguments I can infer the mapping. a takes 0 and the alpha formula, so it is alpha. g and h both take scaleFactor, so they are scale X and scale Y. i takes the margin-derived offset, so it is translation X. The other transformers in this package and the invite activities are moving from androidx.core.m.ae to ViewCompat's setPivotX, setScaleX, setAlpha and similar. This file should follow that convention.

So I'll import androidx.core.view.ViewCompat and swap each call one for one. a becomes setAlpha, g becomes setScaleX, h becomes setScaleY, and i becomes setTranslationX. The arguments stay exactly as they are: -horzMargin + vertMargin on one side, horzMargin - vertMargin on the other. The Math.max clamp on scaleFactor and the alpha formula stay too, so the visuals shouldn't change. I could call the View setters directly, since ViewCompat mostly forwards to them. I'll use ViewCompat anyway, because the sibling files use it and one consistent style is worth more here. The main risk is swapping g and h, or mistaking i for a Y translation. Every view gets the same scaleFactor on both axes, so a g/h swap would not show. The translation axis matters more: horizontal margins on a sliding pager point to X.

I'll check that AbstractPageTransformer and any other users of com.a.c.a_2 in the module are handled separately, because that helper may be going away. A useful test drives the transformer at the edge positions and checks the results. transformOutside should give alpha 0. At position 0 a page should have scale 1, translation 0 and alpha 1. At the minScale clamp, alpha should equal minAlpha, and translationX should have opposite signs on the two sides.